The image-loading helper and the classes around it refer to Glide through opaque single-letter names like com.a.a.e.a_2, .a(imageView) and com.a.a.g.g.a(). These do not match the library's public API, so the code is hard to read and does not line up with the library the app builds against. The helper should use Glide's real names and keep exactly the same loading behaviour.

ImageLoader extends an unclearly named base class and finishes every request with a call named a(imageView). The cropped variant gets its placeholder drawable through android.support.v4.a.a_2.a and applies options from com.a.a.g.g.a(). The generated module glue constructs the class as the app's Glide module, and its doc comment says the cropped variant sets no error or fallback image. So I map each call to its real name: AppGlideModule as the base class, into(imageView) to finish the request, ContextCompat.getDrawable for the drawable, and RequestOptions.centerCropTransform() for the options. I update the comment to match. I keep the calls to loadString, placeholder and applyOptions, since those belong to our own builder types.

This only holds together if the related classes move to the same names. ImageRequestManager has to extend RequestManager and override load, as, asBitmap and asDrawable. ImageRequestOptions has to extend RequestOptions. The generated module glue has to construct ImageLoader as the app module. I still need to check that the typed builder exposes into under that name. A test should confirm two things. First, loadImage still sets the same placeholder for placeholder, fallback and error. Second, loadCroppedImage applies centre-crop with a drawable placeholder and sets no error or fallback image.